The forecast helper no longer lines up with the curve classes it uses. It builds the unit model, clones a curve bean, reads EQ item data and line descriptions, and cuts the forecast range. Several of its calls use accessor names that the curve object, graph model and item data probably do not offer under those names, so the forecast path probably does not build. The model it builds also drops the unit index and K-line period. The forecast path needs to build again and keep that identity, so forecast curves are drawn and cut the same way as the main chart.

Today ForecastUtil builds a model and sets only the vid and rid on it before returning it. The unit index and K-line period are in scope at that point but never get stored. The model class, probably CurveDataUnitModel, is gaining fields for unitIndex and klinePeriod, and CurveDataBean is gaining fields for stock code, market, request ids, unit index and so on. So the helper should hand both values on, or anything built from this model later sees zero for both. I will set them right next to the vid and rid, so all identity is copied in one place.

The rest of the work is making the helper call the accessors the curve classes actually expose. Several calls probably no longer resolve. The clone goes through CurveDataGraphModel.copy, and the line loop uses getLineDesc. The EQ item lookup for id 11 uses getItemData, the per-point strings use getValueTexts and setValueTexts, and the visible count uses setDisplayCount. The graph model's accessors are copyOf and getLineDesc2, and CurveGraph is moving to getLineDesc2 as well, along with getScaleTag in place of getMaxMin. The curve base's item lookup is getEqCurveItemData, the display count setter is setShouldDrawCount, and the string array on EQCurveItemData is reached through getColor and setColor. The name getColor is unclear for what holds one string per data point. But that pair is what the cut has to read and write alongside data7, so I will use it rather than adding a wrapper with a friendlier name. A wrapper would add a second path to the same array, and CurveGraph is moving to call the real names directly.

The behaviour of the cut should not move. It only runs for line descriptions whose drawDataIds cover at least four items, and it still bails out if any of the four value arrays or four string arrays is null. When it does run, the helper writes the cut arrays back and puts each item back into the curve object under drawDataIds[0] and the following ids. It then sets the item count and the drawn count to the same range, resets the graph model's start to 0, and sets the receive count to range. Renaming the display-count setter must keep it receiving range, not some other value, or the chart would draw stale points past the cut.

For the clone, the response message and curve object are still copied with null as the target. The graph model goes through copyOf, and I need to confirm it handles a null source the way copy did, since the bean's graph model can be absent. The lookup of item 11 already returns -1 when the item is missing, so the rename does not change that guard. Elsewhere, CurveGraph needs the same accessor updates so the drawing side and this helper agree. The new bean fields probably still need to be filled where the bean is built from the unit model, which I should check.

A test should build a model and assert that unitIndex and klinePeriod come through next to vid and rid. It should clone a bean and check that the cloned graph model is a distinct object with equal content. It should run the cut on a line with four draw ids and confirm that the values and the string arrays are trimmed to the same range. It should also check that the item count and drawn count both equal range, with start at 0. Finally, a line with a missing string array should be left untouched.